The filters item binding can only be inflated with a RecyclerView as its parent. That blocks reusing the filter row layout inside any other container, such as a plain ViewGroup in the editor screen. Inflation should accept any ViewGroup parent and still give the row proper layout params.

Today `ViewFiltersItemBinding.inflate` takes a `RecyclerView` parent. It uses that parent only to call `inflater.inflate(R.layout.view_filters_item, parent, false)`, which needs nothing beyond `ViewGroup`. The narrow type is needlessly strict: callers that hold a different container cannot use this binding. The existing comment says the row is not attached because the RecyclerView adds it itself, and that passing parent still supplies layout params. Widening the parameter to `ViewGroup` keeps both of those behaviours.

I am widening the existing signature instead of adding a second overload, so there is only one entry point. Any current callers passing a RecyclerView still compile, since RecyclerView is a ViewGroup. The RecyclerView import is dropped and `android.view.ViewGroup` is imported in its place. A test should check that inflating with a non-RecyclerView ViewGroup returns a binding, and that the root is not attached to the parent.